When text in the composer is selected backwards, by dragging the selection handle leftward or from the end toward the start, reading the selected text or replacing it can crash or behave wrongly. Formatting and replacing a selection should work the same whichever direction it was made.

Right now `selectedText` and `replaceSelectedText` read `selectionStart` and `selectionEnd` from `contentEditText` and use them as is. On Android an EditText selection can be reversed, so `selectionStart` ends up greater than `selectionEnd` when the user selects right to left. `subSequence` then gets a start past its end and throws, and `text.replace` is handed a reversed range. Both are likely to fail or behave unexpectedly.

The fix I want is to normalize the range in both places: take the smaller of the two values as the start and the larger as the end. I prefer this to trying to stop reversed selections, since the widget allows them and users make them naturally. The comment in `replaceSelectedText` about the new selection covering the inserted text depends on a correct start, so normalizing also helps that step. A test should pin down that a reversed selection, for example end 4 and start 9, gives the same selected text and the same replacement as the forward 4..9 selection.